The scan history list shows barcode metadata with literal "<br>" text between entries instead of line breaks. Each metadata entry should appear on its own line under the code's content. This should also hold for history entries saved before the fix.

Right now `decode` in BarcodeCaptureDialog joins each "KEY:value" metadata line with "<br>". BarcodeManager then appends that string to the item's content, again after a "<br>". The list row seems to render plain text, not HTML, so the user sees the tags literally. The fix is to use "\n" as the separator in `decode` and in the list row. I won't switch the view to HTML, because then any content with angle brackets or ampersands would get mangled. BYTE_SEGMENTS is still skipped, and the separator still goes only between entries.

Items already stored in history still contain "<br>". The list code has to replace those with "\n" when it displays them, and that needs the existing non-null assumption on metaData. A test should scan a QR code and check that some text in the row both starts with the code followed by "\nERROR_CORRECTION_LEVEL:" and contains no "<br>".